In DirectionsSearchTask, the walking route from the last known location to a photo is held in a local variable named `buff`. The name says nothing about what the variable holds. It should be renamed to show that it is the route, so the search-and-deliver logic reads clearly. Behaviour must stay the same.

The run method declares a `PhotoInfo` local initialised to null and named `buff`. It assigns it the result of `viewModel.photoService.searchPlaces(...)`, called with the base location's coordinates, the target latitude and longitude, "walking" and null. It then posts it to the view model inside a `DirectionsDeliveryTask`. The name reads like a leftover buffer. The value is really the walking route that gets delivered, so I will call it `route`, which fits the surrounding comments about the route running from the current location to the photo.

This is a pure local rename with three uses: the declaration, the assignment from `searchPlaces`, and the argument to `DirectionsDeliveryTask`. The local does not leave the method, so nothing else has to change. The `ServiceException` path posts null directly and stays as it is. I am leaving alone the unguarded null `baseLoc`, which the existing comment already notes. Existing tests should pass unchanged. At most, a test could confirm that the delivered value is still exactly what `searchPlaces` returned, and null on a service failure.